Code that dispatches events by name cannot use the "changeStarFromSendPost" and "send_excellent_posts_success" event types as switch case labels, because they are not compile-time constants. These two event names need to be usable that way so post-publishing events can be routed reliably.

In EventTypeConstanst, every event name is a public static String without final, CHANGE_STAR_FROM_SEND_POSTS and SEND_EXCELLENT_POSTS_SUCCESS included. A case label on a String switch has to be a constant expression. A non-final static field is not one, so a handler that switches on the event type probably fails to compile when it names these two fields. Adding final to both makes them compile-time constants and keeps their string values exactly as they are.

I could mark every event name in the class final in one sweep, but I am limiting it to the two names the switch needs. That keeps the change small and leaves the other event names alone. Before doing this I need to search the project for any assignment to either field, since final would reject it. I should also remember that constant values are inlined into the classes that use them, so those classes have to be rebuilt along with this one. A test should check that posting each event string reaches the matching case in the handler.